When the "my attention" dynamic fragment opens with a user already logged in, the dynamic list is fetched twice, once during widget setup and again on the first resume. The list should load only once per logged-in session on this screen, avoiding redundant network requests and duplicate or flickering content.

Right now initWidget reads mLoginBean from the user preferences and then calls loading() and pullDown(), which probably starts the first fetch. Then onResume runs. It sees mLoginBean is non-null and isFirst is still false, so it sets isFirst and calls getDynamicThread() a second time. That flag was meant to limit the resume fetch to one. But it does not know that initWidget already loaded data for that same user, so the two fetches overlap.

The smallest fix is to mark isFirst as true in initWidget whenever a logged-in user is found there. The flag then covers both paths. If no user is logged in at setup, isFirst stays false, and a later resume after login still triggers the single fetch. I'm keeping the existing flag rather than removing the resume fetch, because that fetch is still needed for the log-in-later case. I'll update the onResume comment to match. A test should check that opening the screen logged in fires one fetch. It should also check that logging in after opening fires exactly one fetch on resume.